When a producer disconnects partway through a work range, that range is lost and no later producer ever receives it. When the work-unit queue is full, a producer's extra units are not held until consumers make room. A disconnect that shows up as an I/O error other than a socket error is not treated as the client leaving. I want ranges to survive disconnects, full queues to hold producers back, and all stream failures handled as a departure.

Right now `ProducerThread` takes a `WorkRange` from `workRanges` with `take()` inside the try. If the client drops while the range is out, the range exists only in a local variable, so it is gone. Each `WorkUnit` goes into `workUnits` with `add()`. On a full `ArrayBlockingQueue` that throws rather than waiting, so a small server queue size breaks a producer that sends more than one unit. The disconnect handlers catch `EOFException` and `SocketException`, but other stream `IOException`s fall through to the generic handler. `ConsumerThread` has the same catch.

I'll move `wr` outside the loop and clear it once the producer has finished the range. Any exit while it is still set puts the range back on `workRanges`. I'll use `poll()` and break when it returns null, so that with no ranges left the producer is closed instead of waiting. `take()` would wait there, and the existing loop check alone probably leaves a race. `put()` makes the producer wait for consumers. I'll widen the catch to `IOException` in both threads. Tests need `startServer` to take a queue size. One test checks a producer that goes away after one unit and confirms the next producer gets the range. Another uses a queue of one and checks that the producer and a newcomer are closed after the consumer drains both units.